The click handler in the right-hand slide menu names its locals in ways that make it hard to read and review. The Intents are called i8, i7, i1, intent1 and i3, and i7 appears in two unrelated branches. The exit dialog's two buttons are called re1 and re, which says nothing about which one quits and which one continues. A few sibling classes have the same problem. I want these names to say what they hold, with no change in behaviour, so the next person editing these menus doesn't have to trace each variable back to its origin.

Each case in the right menu's click switch follows the same pattern. It checks CommonParams.isLogin, builds an Intent for the target screen (LoginActivity, DownloadCenter, LxjlTwoActivity, CtbActivity, WdtwListShowActivity or SetingActivity), optionally adds extras, and starts it. The Intent locals are numbered i8, i7, i1, intent1 and i3. The numbers have no visible meaning and are not unique: i7 names the DownloadCenter intent and also the SetingActivity intent. In the logout branch, the exit dialog's inflated layout yields a RelativeLayout re1 for rl_answer_quit1 and re for rl_answer_contine1, and each gets its own OnClickListener.

Because each Intent is used only inside its own case, I plan to call every one of them intent. The worry with a switch is that all cases share one block scope, so repeating a declaration could fail to compile. Here, though, every declaration sits inside the braces of an if or else body. Each intent is therefore scoped to that block, which is also why the two i7 declarations already compile. I still need to check that the enclosing method and class have no parameter or field named intent, because a local with that name would shadow it and make the code harder to follow.

For the dialog I choose quitButton and continueButton and not another generic pair. The layout ids rl_answer_quit1 and rl_answer_contine1 already say which control is which, and the two listeners do very different things, so the names should make that clear at the setOnClickListener call. I leave the inflated view v alone, even though the listeners' onClick(View v) parameter shadows it. Renaming one of those touches the listener bodies, and I want this pass limited to the names that actually confuse readers.

The same kind of cleanup goes into a few sibling classes, so the naming stays consistent where these dialogs and callbacks are handled. In Baseactivity, the dialog root found at relativeLayout1 is also called re, and I rename it root. In SingleCourseActivity, onActivityResult takes arg1 and arg2, which become resultCode and data, and the super call passes the same values. In HomeFragment, the date-comparison code uses a string dai that holds today's date formatted in yyyy-MM-dd and then parsed back. It becomes todayText, including in the fallback parse with the yyyy年MM月dd format inside the catch. None of these touch logic.

Nothing else should move. The CtbActivity intent still puts 6 under both QUESTIONSTATE and QUESTIONNAME, and the comment about keeping those in step with CtbActivity stays. The login branch still sets the click listener, starts LoginActivity and finishes the SingleCourseActivity. Every not-logged-in branch still shows the isNoLogining toast. The dialog comment about dialog being assigned before show() stays accurate, because assignment order is unchanged.

Since this is a rename, the main check is that everything compiles, with particular attention to the repeated intent declarations and to anonymous listener classes. Any local they capture must still be effectively final under its new name. After that, a manual pass is worth doing. I would open the right menu logged in and logged out, tap each entry to confirm the right screen or the toast appears, open the wrong-answer book to confirm it receives both extras, and bring up the exit dialog to confirm quit and continue still act on the correct buttons.